The insert-ad screen no longer matches the renamed ad request and model APIs. The config request, the ad item ID field and the adapter's page constant all have new names, so this code fails to build. Update it so stats gathering and config requests work again.

Right now InsertAd fetches the app config through HttpAdRequester.requestAppConfig. It also reads each ad's ID from adConfig.items[i].adId. Across the project those names are changing. The requester's config call becomes post, ad requests go through request, the item ID field becomes id, and the URL field elsewhere becomes appUrl. I update the call and the field access here to match, and I pass the same arguments to post that the old call used. The sibling files get the same renames, including ItemClickListener switching from AdPageAdapter.maxCount to pageCount and AdHandler sending owner.page as the "page" value.

In the stats loop I also stop using adapter.getCount() as the bound. I use adConfig.items.length, because the loop indexes adConfig.items and the adapter's count may not equal the array length. That would risk out-of-range access or skipped items. ShowListener gets the same bound. The early return when the adapter is null or empty stays. A test should check that the stats collection visits every config item with no index error.